Several test classes each carry their own copy of the same logic for reading an HTTP response body, including the error body when the status is 400 or higher. One test even reaches into another test class for it. We want one shared helper in the test host that every test uses.

In AppHost, the form-posting method opens an HttpURLConnection, writes the form, and then reads the body inline. It takes getInputStream when getResponseCode is below 400 and getErrorStream otherwise. SettingsTest has a static read with that exact body. HelpTest inlines it again. AlertsTest calls SettingsTest.read, which ties one test class to another. I'll extract the logic into a package-level static read(HttpURLConnection) on AppHost. It declares IOException and does not wrap the error, so SettingsTest's callers can still use it directly. AppHost's own post method keeps its catch, which turns failures into AssertionError.

Putting the helper on AppHost fits better than keeping it in SettingsTest. AppHost is already the shared test host, and the other tests already depend on it. After the move, SettingsTest drops its copy and its InputStream import, and HelpTest drops its InputStream and StandardCharsets imports. Both tests and AlertsTest then call AppHost.read. One case needs care: the error-body branch, where a 4xx or 5xx response must still return its body rather than throw. The existing tests that check login pages and 303 flows should still pass unchanged.